The single-argument callbacks in the UI layer (SwitchLambda and its sibling lambda classes) check their incoming parameters for null through a helper, `X2.i_2.e`, whose name says nothing about what it does. It also takes the parameter label first and the value second, which is the reverse of the usual Kotlin convention. That makes these call sites hard to read and easy to get wrong. I'd like every such check to go through the standard Kotlin runtime parameter null check, with the value first and the label second. The labels and the callback behaviour should stay exactly as they are.

In SwitchLambda, several cases check the argument before using it: the LazyColumn scope in case 0, the string in case 1, the permission map in case 3, the `<set-?>` name before it is written to `tagSet._textState`, the offset scope in case 6 and the DisposableEffect scope in case 7. Each check calls `X2.i_2.e` with the label string first and the object second. Nothing at the call site says this is a null check, and the argument order is easy to confuse with the standard API. Sibling classes such as ItemListBuilder, LazyListBuilder, ValueSetterLambda, LazyListContent, LazyListContent2 and GroupedListProvider use the same pattern.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, label)` directly. That is the runtime check Kotlin itself relies on, so a reader recognises it at once. I considered keeping the helper and only renaming it. That would still leave a private indirection with a reversed argument order, and the standard call removes the confusion outright. In LazyListBuilder2 the class already imports an `Intrinsics`, but it calls `checkNotNullParameter` with the label first. That import should point at `kotlin.jvm.internal.Intrinsics` and the arguments should be swapped there too, or the label and value stay reversed.

The argument order is the one place this can go wrong, so I'll read each call site rather than rely on search-and-replace. The labels must stay as they are: `"$this$LazyColumn"`, `"it"`, `"<set-?>"`, `"$this$offset"` and `"$this$DisposableEffect"`. In cases 3, 6 and 7 the argument is cast (to `Map`, `Q0.b_2` and `M.H`) inside the check call. A null survives the cast, so the check still sees it, and nothing after the check changes.

More files than these use the old helper, so I need to search the whole project for remaining callers. Once none are left, `X2.i_2.e` can probably be removed, but I'll confirm nothing else depends on it first. For tests, I want to show that passing null to a checking case, such as kind 1 or the LazyColumn case, still throws a NullPointerException. The test should also pin down that the label appears in the exception message. A non-null argument should give the same result as before, for example kind 1 setting both state values.